When the web page screen is opened without a toolbar title, or with a blank one, the toolbar is left empty. Home feed web_view links pass no title, for example. In that case the toolbar should show the loaded page's own title, so users can tell what they are reading.

The screen reads the "WEBVIEW_URL" and "TOOLBAR_TITLE" extras and puts the title it is given into the toolbar text view txt_toolbar_other_title. Its WebChromeClient only drives the progress bar in onProgressChanged, hiding it at 100. When the caller supplies no title, nothing else ever fills that text view. The engine already reports the document title through onReceivedTitle, so the natural fix is to override that callback on the same chrome client.

The fallback must apply only when headerText is null or blank after trimming. A caller-chosen title must never be overwritten by the page's title, even when the page reports it later or more than once. I'll also update the class comment to describe the fallback. The test, driven from a home feed link that carries no title, should fire onReceivedTitle with the served page's title tag. It should then check that the toolbar reads "How the points table works".